The definition modes are still tied to names the geometry core no longer uses. Define refers to the old Algorithm type and reaches the interaction handler and status message through the context object, while the rest of the mode code is moving to the renamed container type and the kernel reference. The accessor for the loaded definable class also has a name that no longer matches its role. Define should compile and behave as before against the updated core API.

Right now Define imports app.geometry.Algorithm. When a definition is applied, it checks whether the definable is an Algorithm so it can hand over the construction's scope and the construction itself. It takes the interaction handler from context.interactionHandler and sets the status message through context.setMessage. Inside applyDefinition it keeps a local ConstructionKernel taken from context. The core now calls the algorithm abstraction ElementContainer. The sibling modes DefineAngle, DefineAngleMark and DefineCompass are all switching to ElementContainer and to the kernel field at the same points, so Define has to follow or it will break. I'm doing a straight rename rather than adding a compatibility alias for Algorithm, because every caller is being updated together and an alias would leave two names for one concept.

The instanceof check on ElementContainer has to keep exactly the same meaning: only container definables get setScope and setConstruction a second time, after output is inserted. The calls that still read context.construction, such as the setScope call in exit, stay as they are for now, in line with the other modes, so context and kernel probably point to the same kernel. That needs confirming in AbstractMode. I'm renaming getDefinableClass to getAlgorithmClass while it still loads de.telnetec.algorithms.Definable. Every caller of the old name needs a look before I do it. A test should check that applying a definition with a valid selection inserts its outputs and sets the status message, exactly as before.